When a vertical Slider is created without an explicit seek bar height, its seek bar container is sized far too small. The unset height is treated as an actual number instead of falling back to the default dimension. The vertical slider should be laid out at its default height unless the caller sets one.

In the vertical layout branch, the code resolves the left and right padding: a value of -1 means "unset" and falls back to the slider padding dimen resources. It then adds the raw seekBarHeight to them to get seekBarHeightTotal, which becomes the height of the LinearLayout.LayoutParams. The height never gets the same -1 check. So when the attribute is absent, the -1 sentinel goes straight into the sum, and the frame ends up one pixel shorter than the padding alone. The bar itself has essentially no room.

The fix is to resolve the height the same way as its neighbours. If it is -1, use R.dimen.slider_seek_bar_height; otherwise use the given value. That matches how seekBarWidthParams and the paddings are already resolved, and it keeps the sentinel handling in one place. An explicitly set height still passes through unchanged. That dimen probably needs checking that it exists. A test should build a vertical Slider with no height attribute and assert that the frame's layout height equals the default height plus both default paddings.